The video-play listener in chat logs through `u16d4.ᛔ` from tv.athena.klog.api, an unreadable name that hides what the call does. Other callers in the codebase use `KLog.i`. This one should match them, so logging reads plainly and stays consistent.

`ChatFragmentPlayVideoListener.invoke` logs one line when a video plays after payForVideoImMsg. The line carries the fragment's TAG and the message uuid, and the call is `u16d4.ᛔ` imported from tv.athena.klog.api. The name is unclear. Other call sites that are being moved over, such as the link observers and `HoldFunctionManager`, have the same two-argument tag/message form, and their replacement is `KLog.i`. So I treat `ᛔ` as info-level and switch this caller to `KLog.i`, changing only the import and the call.

I want no change in behaviour: same tag, same message text, and the media list is still built afterwards. Renaming the class or wrapping the logger would do more than I need. Any other files that still import `u16d4` probably need the same swap, and a project-wide search should confirm none are left. A test can check that playing a video still logs the uuid under fragment.TAG and opens the preview as before.